The video list adapter still builds its thumbnail requests and its delete and rename dialogs with one-letter method calls (d0, Y0, k, D, C, h, y, s, v, u, r, j) and callbacks overridden as a(). Nobody can tell from reading it what the placeholder, cache setting, dialog title or checkbox handling is. These calls and overrides also need to line up with the named methods of the image loader and dialog builder. The adapter should read and build against those named methods, with unchanged behaviour: the same placeholders, dialog texts, checkbox preference and duplicate-playlist check.

Today the adapter configures Glide and MaterialDialog through terse calls whose meaning is unclear. In the constructor, requestOptions.d0 sets the video_placeholder drawable. The thumbnail loader calls Y0(0.05f), d0, k(DiskCacheStrategy.b) and m. The delete confirmation and the rename dialog chain D, C, h, y, f, s, v, u and m, and their anonymous SingleButtonCallback and InputCallback classes override a method named a. Inside those callbacks, dialog.r() reads the "don't show again" checkbox and dialog.j() returns the input field. Reading this, I have to guess which call is the title, which is the positive button and which is the error drawable.

The need is to move each of these to the builder's named method: placeholder, thumbnail, diskCacheStrategy(DiskCacheStrategy.NONE) and error on the Glide side. On the dialog side: title, theme, content, positiveText, checkBoxPromptRes, negativeText, onPositive, onNegative and input. The callbacks become onClick and onInput, and the reads become isPromptCheckBoxChecked and getInputEditText. The overrides matter most. If SingleButtonCallback and InputCallback declare onClick and onInput, an @Override of a() cannot compile, so renaming the builder calls alone would not be enough.

I am renaming in place rather than wrapping the dialogs in a helper or moving them to another dialog API, even though both delete and rename follow the same builder pattern. This change should leave behaviour exactly as it is, and a rewrite would make that harder to confirm. Both delete buttons must still set showDeleteDialog and the DELETE_DIALOG_NOT_SHOW preference from the negated checkbox state. The positive button must still call removeVideoAt, fragmentListener.onVideosChanged and the "_ThreeDots" analytics event. The rename dialog must still take its text from the input field and toast "Enter file name." when that text is empty. Some calls keep their short names in this pass: Glide.u, Glide.x, a(requestOptions), u(uri), w(imagePath), L0, and requestOptions.m and g. I leave them alone rather than guess at mappings I cannot confirm.

Two mappings need care. DiskCacheStrategy.b becomes DiskCacheStrategy.NONE in both the thumbnail loader and the playlist image loader, so I have to be sure NONE is the constant that was meant there. Otherwise caching behaviour changes silently. The duplicate-playlist check in the background task currently calls vpdi.playlistExistsByName(playlistName) and is being pointed at isFavorite(playlistName). The name does not suggest a name-existence check, so the DAO query behind isFavorite still needs a look. It has to confirm that the query returns true exactly when a playlist with that name already exists. If it doesn't, exists would be wrong and the duplicate playlist would either be inserted or wrongly refused.

The same conversion has to happen in the sibling adapters. The folder adapters' rename and delete dialogs need the same treatment, and their final B() becomes show(). The history adapter's thumbnail chain needs it too, including GenericTransitionOptions.with, and so does its doc comment that mentions dialog.r(). The color calls q and w on the folder delete dialogs stay as they are there. Any other callers of the dialog builder or of Y0/d0 probably need the same pass, and I will search the project for them.

A test should pin down the delete dialog's checkbox handling. Pressing either button with the box ticked or unticked must write DELETE_DIALOG_NOT_SHOW and showDeleteDialog as the negation of the checkbox. The rename dialog should reject empty input and pass the typed text on. Adding a playlist whose name already exists should set exists and skip the insert. Thumbnails should show video_placeholder while loading and on failure.